In the settings screen, when I build the list of changed apply entries, an entry whose status changed and whose phone number also changed while its status is "1" ends up in the list twice. Each modified entry should appear once, so the same change isn't submitted or processed twice.

The loop in SettingActivity compares each entry in `all` with the matching entry in `originalApplies` by index. It runs two independent checks. The first adds `now` when `getApplyStatus()` differs. The second adds it when the current status is "1" and `getPhoneNum()` differs. When both conditions hold, for example an entry moved to status "1" with a new phone, the same object goes into `list` twice. I could filter duplicates afterwards with a contains check or a set. Making the two checks mutually exclusive is simpler and reads as the intended rule: a status change alone qualifies the entry, and the phone check only matters when the status is unchanged.

I'll chain the phone check as an else-if and update the comment to say a status-changed entry is added once whatever its phone. The rule that phone edits count only under status "1" stays as it is. A test should cover four cases: status and phone both changed gives one entry; only the phone changed under "1" gives one; only the phone changed under another status gives none; nothing changed gives none.